Two tests in the Nepos framework test class walk the customer through registering a card on the gateway's page in the same way. Each test spells out the whole sequence inline, and one of them does it inside a loop. These copies have already drifted apart: one waits on its own handle to the stored card preferences, and the other reads the preferences again by name. Any change to the card page flow now has to be made in several places. Collapse this into one shared step so the tests read as the scenario they describe and stay consistent.

Both tests in FrameworkLinkcNeposTest reach the payment screen the same way. They open EstacionamentoNeposActivity, consult ticket "900000000001", and open PagarTicketNeposActivity. From there each one inlines the same card registration. It clicks botao_exibirdialogavisoredirecionamento and confirms the dialog's positive button. It takes the next intent and opens ExibirSiteNeposActivity. It posts the fixed card form through submitCardForm to get the redirect, feeds that redirect to the WebView client's shouldOverrideUrlLoading, and hands the page's result back to the payment screen with receiveResult. The first test does this inside a two-attempt loop, deleting the card on the first pass so the customer registers again.

The cause is plain duplication. There is also a small difference in how each copy ends. The looping test waits on the "CARTAO_NEPOS" + CLIENTE + "77" preferences' CARTAOTOKEN, reading them by name inside the lambda. The other test gets a SharedPreferences handle named card first and then waits on card.getString. The behaviour is the same, but the shape differs, which is how copies diverge.

I'll pull the sequence into a private helper on the test class, registerCard(PagarTicketNeposActivity pay). It takes the payment activity, since everything else (app, CLIENTE, next, open, latestDialog, findWebView, submitCardForm) is already reachable from the test instance. The helper should end with the wait for a non-empty token, so that "registered" means the token is actually stored. Both call sites can then rely on that. The wait reads the preferences by name inside the lambda, so the helper doesn't depend on a caller's handle. The second test then keeps its `card` variable only for reading and overwriting the token afterwards.

I considered parameterising the helper with the card form body or returning the token. Neither test needs a different card, though, and the second test already reads the token right after from its own `card` handle. So a void helper with the fixed form data keeps things minimal. It throws Exception, because submitCardForm and Screens.waitUntil are called inside it and the tests already declare it.

There are some edge cases to keep. In the loop, the second attempt must again find the dialog and a fresh intent via next(pay) after the card was deleted. The helper uses latestDialog() and next(pay) each call, so this works. The second test then overwrites CARTAOTOKEN with "NEPOS-antigo". That has to happen after the wait inside the helper, otherwise the async save could clobber the stale value. Keeping the wait inside the helper preserves that order.

Nothing outside this test class changes. The tests themselves are what pin the behaviour: after registerCard returns, the stored token is non-empty; the delete-and-re-register loop still ends with a card saved; and the stale-token scenario still sees the host's current token win. I'll confirm both tests still pass unchanged in outcome.